The meter's measurement parameters carry field names that do not say what they hold. The averaging time is stored in something called errorCount and the sample time in retryCount. The flag that says a monitoring is scheduled is called connected. The same goes for the serial number, firmware version, production date and snapshot/monitoring counts kept in MeasureStats. The test image builder mirrors these misleading names, so tests read as if they were setting error and retry counts. Rename the fields after what they mean so code, comments and tests match what the LCD and Status dialog display.

MeterImageBuilder exposes public fields named after the MeasureStats fields that mode 7 fills. In the parameters block it writes errorCount at PARAMETERS and retryCount at PARAMETERS + 2, both as 2 bytes. It writes the connected flag at PARAMETERS + 12 as 0xffff or 0. The comments already admit the mismatch: errorCount is "shown as Tavg (s)", retryCount "shown as Tsamp (s)", and connected means "a monitoring is set". Because MeasureStats itself is being renamed, the builder has to follow: errorCount becomes averageTime, retryCount becomes sampleTime, and connected becomes monitoringScheduled.

I am only renaming. I am not moving the builder onto a different naming scheme. Its header comment says the fields are named as the MeasureStats fields, and keeping that correspondence is the point. The byte offsets, widths and the 0xffff encoding stay exactly as they are, so the image the fake meter serves is byte-for-byte unchanged. The defaults of 6 and 1 also stay, and the sample setup in the builder still assigns 6 and 2, just under the new names. I am keeping the "shown as Tavg/Tsamp" comments because they still help.

Every other user has to change together. That covers Monitor, which uses productionDate, serialNumber, firmwareVersion, snapshotCount, monitoringCount, sampleTime and averageTime. It also covers handleStatus and dispatchStartAction in MiviViaJFrame, and MeterCommandsTest. The code that parses mode 7 into MeasureStats probably needs the same update and still needs a look. Existing tests should pass unchanged in behaviour, for example stopMonitoringUnschedulesTheMonitoring, which asserts on monitoringScheduled. They should still show the round trip: sampleTime and averageTime are written into the image and come back out through mode 7.